The helper that every ad manager and the ad facade call to turn a byte array plus a string into the text they use for log tags, log messages and comparison values has an unclear name. It is a nested class called NjVGPhg_legend_2 with a method called RenvaVex, and neither name says what it does. Anyone reading BannerAdManager, RewardedAdManager, InterstitialAdManager or AdFacade has to open the helper just to follow a log line. I want the helper and its call sites to use a name that describes its purpose, with no change in behaviour.

Right now BannerAdManager sets its static TAG with NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex(new byte[] {}, ""). It uses the same call for the messages it logs when the ad unit id is empty, equals a particular value, or the activity is null or finishing. It also uses it for the tag and message prefix in onAdLoadFailed, and for the three verbose logs in updateAdUnitId. The other managers and AdFacade use the same pattern. In AdFacade the result also decides control flow: it is compared against the media source and filters values into resultMap. The helper's name is the only thing making this hard to read. Nothing about its inputs or outputs needs to change.

The need is plain readability. I intend a real rename to a nested class StringDecoder with a method decode. The other option is to add a well-named wrapper and leave NjVGPhg_legend_2.RenvaVex in place. That would leave two names for one operation and invite new code to keep using the old one. Since I have the whole project, I would rather move every caller at once. Each call keeps exactly the same byte array and string arguments, so the strings every caller gets back should be unchanged.

The rename has to be careful. The name fragments recur for unrelated things. RenvaVex is also the outer name used for RenvaVex.RewardedAdWrapper and RenvaVex.InterstitialAdWrapper. AdFacade calls com.appsflyer.ad.ctrl.admob.NjVGPhg_legend_2.sHO01V8_legend(), which is a different class in a different package. A blind text replace of NjVGPhg_legend_2 or RenvaVex would break those. I will only rewrite the fully qualified pattern NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex, and then check that everything compiles.

Beyond this file, the same rewrite applies to RewardedAdManager, InterstitialAdManager and AdFacade. Some callers likely live elsewhere too, so I need a project-wide search for the old qualified name, and none should remain. The helper's own declaration has to be renamed as well. Anything that refers to it reflectively, or through keep rules, probably still needs a look, because the compiler will not catch those. Static initialisers matter in particular: TAG is assigned in a static block in BannerAdManager. If the renamed class failed to load, the whole manager would fail to initialise.

A test should pin down that the renamed method returns, for a given byte array and string, exactly what the old one did. The cleanest way is to compare the values produced at the existing call sites, including TAG in each manager, before and after the rename. It should also cover the AdFacade comparisons, since a changed return value there would silently switch which branch runs. A build that compiles with no remaining references to the old name is the other half of the check.